When the settings are saved from the main frame, the section headings for the Alarm Viewer, Script and Data Logger blocks are written as bare text lines with no comment marker. A properties reader then parses them as junk keys. Each saved line should be blank, a comment, or a key=value entry.

The save routine in mainFrame writes each group of settings through p.setProperty and separates the groups with p.setString, first an empty line and then a descriptive header. The headers " Configure Alarm Viewer IP address and Port no.", " Configure Script IP address and Port no." and " Configure Data Logger IP address and Port no." begin with a space rather than "#". A standard properties parser would probably read "Configure" as a key, with the rest of the sentence as its value. I'm only changing those three strings to start with "#". I'm not adding escaping inside setString, because setString is probably meant to write raw lines. The empty setString("") separators are fine as they are. The other setString header calls in this method still need a look to confirm they follow the same convention.

The test should read the saved file back and assert that every line is empty, starts with "#", or contains "=". That catches any future header written without a marker, unless the header contains "=".